Title bar click handlers across the activities are registered with bare numbers like 2, 3 and 4 for the slot. Nobody reading the code can tell which button a number means, and it is easy to wire the wrong one. Each call should name its slot clearly.

Right now MemberCardActivity calls setOnClickListener(4, ...) on the title bar to open the add screen from the right image button set with setRightImageViewRes. Other screens use 3 for the left image and 2 for the right text. The mapping of those numbers to slots lives only in TitleBar. A reader has to go into TitleBar to check it, and a typo would silently bind the handler to a different view. TitleBar's named constants, TITLEBAR_RIGHT_IMAGEVIEW, TITLEBAR_LEFT_IMAGEVIEW and TITLEBAR_RIGHT_TEXTVIEW, should replace the literals, so each activity needs an import of TitleBar.

The constants must keep the same values as the current literals, so behaviour doesn't change. That is probably already true, but it needs a check. I'll also look for other activities that pass raw numbers and convert them the same way. A test should confirm that tapping the right image in MemberCardActivity still opens the add screen, and that the reload after a successful add still happens.